The coroutine lambdas rethrow a failed resume result through a project-local helper, CommonChecks.throwOnFailure, and other files use similar differently named helpers. The same check should go through the standard Kotlin result API everywhere, so behaviour is consistent and the duplicate helpers can be dropped.

Today ReloadSuspendLambda.invokeSuspend calls CommonChecks.throwOnFailure(result) in both its labelled branch and its default branch. It does this before SpeechRecognizerState.reload(reloader) runs inside a try/catch. Other suspend lambdas do the same job through ResultChecks.throwOnFailure or an unclearly named ResultKt.w. The intent in each case is the same: if the incoming result is a failure, rethrow it before doing any work. I want one canonical entry point, kotlin.ResultKt.throwOnFailure, instead of several local lookalikes, so the semantics can't drift between files.

In this file I add the kotlin.ResultKt import and swap both call sites. The rest of each branch stays as it is, including the reload call and its catch. Whether CommonChecks still has other callers needs a look before it is removed. The sibling lambdas get the same swap. A test should pin down that a failed result passed to invokeSuspend throws before reload is invoked, and that a normal result still triggers reload.